The points (integral) module no longer builds against the current base library and app. TaskRepository still calls helpers that have since been renamed or consolidated: the user-config reader and writer, the network utility, a Date-based same-day check, and the IntegralManager singleton's repository fields. It also reads task-bean fields under camelCase names that the beans no longer use. The app's task center is moving onto this module, so it has to compile and behave as before. Login, task reporting, clock-in and first-target-card tracking against the stub points and sign-in servers must keep working.

TaskRepository reads and writes user config through CommonUtils.getUserConfig and CommonUtils.saveUserConfig. It checks connectivity and gets the current time through NetWorkUtils. It reaches the user repository through IntegralManager.instance.userRepository. It compares days with DateUtils.isSameDay, which takes two Date objects, so it wraps the stored millis in Date(...). It walks taskDescState?.dayTasks and reads unionName, dayTurn and maxTime on each entry. Every one of these names now points at something that has moved. Config access lives in AppState as findUserConfig and saveUserConfig. The utility is spelled NetworkUtils. IntegralManager exposes getUserRepository() and getTaskRepository(). The task beans use DayTasks, UnionName, DayTurn, MaxTime and the like.

The fix is to move each call site onto the current API. I won't add shims that keep the old names alive. ZhttpIntegral is making the same move, so leaving TaskRepository on deprecated aliases would just split the module across two conventions. The app's task-center adapter is also switching from the lib.integral.core package to com.app.modelintegral.IntegralManager. That only works if this module compiles cleanly against the app and base library as they are now.

The date helper needs the most care. The DateUtils I'm moving to is com.calsavik.batterydoctor.util.DateUtils, and its isSameDay compares millisecond values, not Date objects. In updateClockInCard I pass now.time and firstTargetCard.time!!. In isFirstTargetCardPending I pass firstTargetTask.time!! and NetworkUtils.getCurrentTime().time. With no Date wrapping left, the java.util.Date import can go. The two calls give their arguments in opposite orders. That is harmless only if the helper is symmetric, which a same-day check probably is, but I still need to confirm it in the helper itself.

The behaviour of updateClockInCard has to stay exactly as it is. The first-target card is read before the network check, and the function returns early when there is no network. Clock-in eligibility comes from the last ClockIn entry in the list, so each match overwrites the flag with whether DayTurn is below MaxTime. The report happens only when the card's state is 1, the card is from today, and clock-in is enabled, because && short-circuits. Only a successful report resets the state to 0, stamps the current time and saves the card through AppState.saveUserConfig. saveFirstTargetCard still builds a UserConfigModel from the key, "true", the current time and 1 or 0 for awaitAd. The only difference is where it gets the time and where it saves the model. isSupportedTask keeps its list of supported union names and only reads UnionName now.

Other code has to follow. ZhttpIntegral already reads IntegralManager.getTaskRepository().taskDescState and saves through AppState. Attendance is renamed there, but its inner unionName, dayCount and dayLocation keep lowercase names, so I shouldn't rename those by reflex. I still need to check that IntegralManager really has the getter methods and a reset() for tests, and that every remaining caller of the old package is moved over.

A Robolectric test against the stub servers should pin this down. All calls must run on a worker thread because UiThreadCheck refuses the main thread. The test should cover four paths. First, SMS login stores the user, the mobile number and a non-empty access token. Second, a wrong code leaves userInfo null, and a second code request within the minute gets "429". Third, reporting "Checkin" once returns true with "20", a repeat returns false with "429", the integral becomes 20, and the cached task shows DayTurn and CompletedStep at 1. Fourth, reporting the attendance union marks today's day status as done.